The helper class for the material3 outlined text field is named NumberTextField. It is more general than that. Besides the single-line number field entry point, the outlined-field placement code calls its static helpers, the alignment constant b_2 and the vertical offset function e. Those helpers have nothing to do with numbers. The misleading name makes the placement logic in OutlinedTextFieldPlacer hard to read. The class should be renamed to OutlinedTextFields to describe what it holds, and every caller should refer to the new name. Behaviour must not change.

OutlinedTextFieldPlacer lays out the parts of an outlined text field. It reads an alignment flag from NumberTextField.b_2. It places the start support, center item, optional top item and end support horizontally, and it asks NumberTextField.e for each one's vertical position, passing centered, available, topPadding, centerSupport and the item itself. The end item is the exception: its offset is computed inline by rounding half the leftover height. So the layout code leans on a class whose name says "number field", but what it actually uses are generic outlined-field helpers. That name is the whole problem. The math itself is fine.

I am renaming the class to OutlinedTextFields. The name is plural because it is a static holder with a private constructor, not a composable type. I considered keeping NumberTextField and adding a second class just for the layout helpers. I rejected that because a and e probably share internal state and constants, and splitting them would be a real refactor with risk. A pure rename touches only references. In this file I replace the b_2 access and all four e calls, leave the arguments and their order exactly as they are, and keep the offsets for start support, center, top and end support as they are. The null handling for startItem and endItem widths and the endItem placement do not change.

Other callers have to follow. A composable in FilePickerUtils calls the a entry point and needs updating. Any other references still need a search across the project. A compile check is the main guard. A layout test that measures a field with a leading icon, trailing icon and support text, and then checks the placed y offsets before and after, would confirm that the alignment and vertical positions are untouched.